The Instant serializer does not plug into kotlinx.serialization. It is built on a private provider, reader and descriptor scheme, so generated serializers that list it as a child, such as the one for failures, cannot use it through the standard encoder and decoder machinery. It should act as a normal serializer, keep the serial name "kotlin.time.Instant", and be treated as a string primitive.

At the moment InstantSerializer implements ValueProvider5. Its descriptor is a NamedDescriptor carrying Level.LEVEL_B. It reads through ValueReader.readString in provideValue, exposes the descriptor through getScope, and writes in setValue. None of these are kotlinx.serialization names. The surrounding generated serializers are moving to Decoder, CompositeDecoder and KSerializer. FailureSerializer, for example, puts InstantSerializer.INSTANCE into a KSerializer array in childSerializers, so this class has to implement KSerializer or those serializers cannot use it. The fix is to implement KSerializer directly: deserialize(Decoder), getDescriptor() and serialize(Encoder, Object). I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the serial name "kotlin.time.Instant" and PrimitiveKind.STRING, because the value is written as a single string and not as a structure.

Parsing stays with SharedUtils2.parseInstant, now fed by decodeString. The cast to Instant and the null check in serialize do not change. A null value should still fail fast with a NullPointerException. Other serializers that call the old reader, provider or error-helper names have to move to the new API at the same time. A test should round-trip an Instant through a string-based format. It should also confirm that the descriptor's kind is STRING and its serial name is "kotlin.time.Instant".